In the phone call log list, rows for missed calls never show the badge with the missed-call count, even though the count text is filled in. Users can't see how many times they missed a caller. The badge should appear for missed-call rows that have a positive count.

In the adapter's row binding, the CALLLOG_MISSED case sets the text of mUnReadCount from callLog.getCount(), but it hides the view with View.GONE right before that. So the number is written into a view that is never displayed. The comment notes that the other call types reset state because rows get recycled. I probably need to check that those branches hide the badge, so a recycled missed-call row doesn't leak its count into an incoming or outgoing row.

The fix is to make visibility depend on the count: VISIBLE when getCount() is greater than 0, GONE otherwise. Always forcing VISIBLE would show a meaningless "0" for entries without a count. A test should bind a missed entry with a count of 3 and expect a visible badge reading "3". It should bind one with count 0 and expect the badge gone. It should also rebind a recycled view to another call type and confirm the badge does not carry over.